In ReviewFragment, the count of bookmarked questions lives in a field called numberOfStared. It is filled from dbHelper.getNumberOfBookmarkedQuestions(), shown in the bookmark labels, drives the bookmark progress bar, and gates the empty-bookmarks toast. The feature is called "bookmarked" everywhere else in the screen, including the string resource and the DB helper method, so "Stared" is misleading and reads like a typo. Please rename it so the name matches the bookmark concept. Nothing the user sees should change.

Right now ReviewFragment keeps several per-category counters: numberOfIncorrect, numberOfCorrect, numberOfUnanswered, numberOfAttempt and totalNumber. The odd one out is numberOfStared. It gets its value from dbHelper.getNumberOfBookmarkedQuestions(), and then it is used in several places. It is written into tvNumBM and into the "%d of %d questions" text of tvNumBM2. It is the progress value for pbReviewBM, both in the click handler that selects review layout 3 with the bookmarked description and in the batch of animateProgressBar calls at the end. It is also the check in the bookmark review click handler that shows review_toast_bookmark_fc or its sibling toast when the count is zero. Every neighbouring name says bookmark: the BM suffix on the views, R.string.bookmarked, the "REVIEW_bookmark" event. The mismatched name is a small but real readability problem. "Stared" could be read as a misspelling of "starred", or as a separate concept.

The fix is a straight rename of the field to numberOfBookmarked, done at every reference. I prefer that to other options the code might suggest. One would be calling dbHelper.getNumberOfBookmarkedQuestions() inline at each use. That would query the database repeatedly, and the cached count would no longer match what the labels show. Another would be keeping the old name and adding a comment, which leaves the confusion in place. The rename keeps the exact same data flow: one assignment when the counts are loaded, then reads only.

The field is private, so it can't be referenced outside this class, though the anonymous OnClickListener classes inside the fragment do read it. Those are the zero check and the layout-3 handler, and both must be updated or the code won't compile. That actually helps: the compiler will flag any reference I miss. I should also do a quick project-wide search for "Stared" in case the word shows up in comments, logs or other classes with the same meaning. Any hits there would be a separate cleanup, not part of this field. No string resources, layout IDs or analytics event names need to change. That matters because renaming an event like "REVIEW_bookmark" would break reporting continuity.

Since behaviour is meant to stay the same, there is no new logic for a test to cover. A useful check is that with bookmarks present, tvNumBM and tvNumBM2 still show the bookmarked count against totalNumber. With zero bookmarks, tapping the bookmark review entry should still show the toast and not start a review. Mostly, a successful build plus a manual look at the review screen confirms the rename is complete.